The test phone helper repeats the same "leave the game and wait for the menu" steps in both menu selection and continuing from saved progress. Tests that just need to quit back to the menu have no direct way to do it, so the steps would be copied again. Returning to the menu should be one shared action that tests can call.

Today both select and continueAt open with the same lines. If Spelldango.state is 13, they press RIGHT_SOFT, then they wait for "the menu" until state is 5. After that, select moves the cursor to the requested index with DOWN or UP, and continueAt clears resumed and seeds saveData. A test that only wants to get out of a game and back to the menu has to repeat this block. Any change to how the menu is reached would have to be made in every copy.

I'll pull the block into a public static backToMenu, with its own doc comment, and have select and continueAt call it first. I'm keeping it public rather than private because tests are the ones that want it. The behaviour stays the same: the soft key is pressed only from state 13, and from any other state it just waits for 5. That means a caller already on the menu returns straight away. Any test that uses the new method should pin that it ends with state 5 and that select still lands on the requested index.